The weight-loss features carousel no longer builds against the shared view-binding conventions. Holders now expose their binding as `viewBinding`, not `binding`, matching what activities and other adapters use. The two rows in the feature layout also no longer use the `rv` prefix. The carousel should compile and behave exactly as before. It should keep two rows filled from the two halves of the feature list, scrolling in opposite directions once attached, each item showing its title and start icon. It should simply use the current names.

WeightLossFeaturesView splits `features` into a top and a bottom `FeatureAdapter`. It assigns them in `init`, and in `onAttachedToWindow` it starts auto-scroll on the two RecyclerViews with directions 1 and -1. Each `FeatureViewHolder` extends `BindingViewHolder<WeightLossFeatureListItemBinding>`, passing the inflated item binding as the named argument `binding`. `onBindViewHolder` then reads `binding.root` to set the text and the relative compound drawable. The rows are reached as `rvTopFeatures` and `rvBottomFeatures`.

The base holder's constructor parameter and property are being renamed to `viewBinding`, so every subclass and caller must follow. AnswerAdapter is switching from `holder.binding` to `holder.viewBinding` as well. The layout ids for the two rows are probably losing their `rv` prefix as well, so the generated fields become `topFeatures` and `bottomFeatures`. I prefer renaming call sites over adding a `binding` alias on the base class. Two names for one property would bring back the inconsistency this cleanup removes. Because the argument is passed by name, the named argument `binding =` in the `FeatureViewHolder` super call has to change too, not only the reads.

Nothing else here should move. That covers the half split, the modulo in `itemPosition`, the scroll directions and the attach/detach lifecycle. I still need to check that the item layout's root stays a TextView, since `setText` and `setCompoundDrawablesRelativeWithIntrinsicBounds` depend on it. I also need to grep for any remaining `rvTopFeatures` or `.binding.` uses elsewhere. A quick test should inflate the view, attach it, and confirm that both rows have adapters and that a bound item shows the expected title and icon.